AllVehicleMapScreen and the other screens get MyViewModelFactoryChange from a package called "unnamed", which sits outside the app's own package tree. The factory should be imported from the app's network package, next to MyViewModelFactory, so every screen resolves one consistent class and the build stays coherent.

Right now AllVehicleMapScreen imports MyViewModelFactoryChange from `unnamed`. It sits in the import block after the Google Maps imports, apart from the com.lanrero.avtapp imports. Many other screens do the same, among them LoginScreen, MainActivity, DriversListScreen and VehicleListScreen. The package name is unclear and doesn't match the project layout. The sibling MyViewModelFactory already lives in com.lanrero.avtapp.network, so the fix is to make that package home to the Change variant as well and point every import there. I'll put the new import just before the viewmodel import so the ordering stays alphabetical.

The class's own package declaration probably has to move too. That is likely among the files not shown, and I still need to check it. Any leftover `unnamed` import would no longer compile, so I'll search the whole project for it. No behaviour changes. The test that matters is a clean build with every screen still constructing LoginViewModelChange through the factory.